PartDrawer no longer compiles against the current API of its collaborators. The frame and preview sources want a float rectangle instead of the image size object that is passed today. The asset's animation flag is now exposed under a different accessor. The drawing code should build again, and the frame and preview merge should behave as it did before.

Right now PartDrawer hands imageSize straight to frameSource.getBitmap and previewSource.getBitmap, and it asks frameAsset.isAnimated(). Those call sites probably break because getBitmap now takes a RectF. The asset's flag is also exposed as getAnimated(), which is likely a Kotlin property named animated, seen from Java. The other files in this batch make similar interop adjustments, such as @JvmOverloads and switching between properties and functions. The simplest fix is to wrap imageSize with new RectF(imageSize) at each call. Converting once into a local would also work, but at most two small allocations per draw are acceptable. I still need to check that a RectF copy constructor accepting imageSize's type exists, and that the conversion keeps the same bounds.

The logic stays the same. The frame bitmap is decoded only when frameAsset is non-empty. The preview is decoded and merged through b1_2.a only for animated assets and only when both decodes succeed. A test should check that non-animated assets skip the preview, and that a null preview leaves the frame bitmap unchanged.